With "Save audio" set to Database, a talk I hear should be kept in its group's chat as the codec's coded stream, and replaying it should work. Today the coded audio never reaches the record or play side, so nothing usable gets stored.

At present, SetAudioFormat in the service only stores audioFormat locally. The engine is never told which codec to use. The service's engine listener also has no callback that hands coded frames back. The record and play managers can only work on decoded samples, so a saved talk has no codec stream to keep. My plan is to push the format to the engine inside SetAudioFormat. I also apply it once at startup from the "Speex" shared preference, with Constant.GetDefaultSpeex() as the fallback: Speex maps to 0 and anything else to 1. Then I add an onAudioCoded(recorded, code, format) callback. It routes outgoing frames to pocRecordManager.notifyRecordDataCompress and incoming frames to pocPlayManager.NotifyPlayDataCompress.

Doing it this way keeps the service as the single listener. The managers don't each have to register with the engine. Other pieces still need checking or changing: the PocEngine listener interface and its native side must declare and fire the callback, and both managers need those notify methods. The test plays Bob's voice with Database selected, opens the group's chat, and checks that the last row has content type 2. It also checks that the row's data equals the expected EVRC stream, which is 100 bytes of 0x21.